The same private helper that turns a Drawable into a Bitmap for a sprite is copied into PlayDrawer, QianDrawer and FoundationSprite. Each copy sizes the bitmap from the drawable's intrinsic width and height, never below 1 by 1, and draws the drawable into it. Three copies mean a fix or tweak has to be made three times and can drift apart. The conversion should live once in the shared sprite engine, so every scene loads its images the same way. Nothing visible should change.

PlayDrawer builds its turtle shell and guide sprites, and the front and back coin bitmaps, from a private static toBitmap(Drawable). The helper takes the intrinsic width and height, clamps each to at least 1, creates an ARGB_8888 bitmap, sets the drawable's bounds to that size and draws it onto a Canvas over the bitmap. QianDrawer has the same body character for character, and so does FoundationSprite in the tarot package. All three use oms.mmc.widget.graphics.engine.Sprite, so that class is the one place they all share. I'm putting a public static toBitmap there, documented as drawing a drawable at its own size, at least 1 x 1.

Another option is a separate utility class. But the helper only exists to make bitmaps for sprites, and putting it on Sprite keeps the call next to its use: new Sprite(Sprite.toBitmap(...)). FoundationSprite extends Sprite and could call toBitmap unqualified. I'll still write Sprite.toBitmap everywhere so the call sites match.

In PlayDrawer, each of the four calls becomes Sprite.toBitmap, the private method goes, and the Canvas and Drawable imports become unused. Bitmap stays because front and back are Bitmap fields. The other two files get the same edit, and Sprite gains the Drawable import. The method body is copied exactly, including the clamp for drawables with no intrinsic size, such as color drawables that report -1, so behaviour doesn't change. A test should check that a drawable with negative intrinsic size gives a 1x1 bitmap, and that a normal one keeps its own dimensions.